The device connection collector that handles the connect flow no longer builds. The state type it matches on now comes from the shared resource package with different variants (an error case, an offline case and a non-generic batch result), and it still refers to the old ones. It also writes the chosen measure type by editing the preferences store directly with a separate editor class. The connect flow should compile again and behave as before, with the measure-type preference stored through the settings repository.

Today MeasureTypeCollector switches over AccountDeleteState using Aborted, Idle and SampleBatchResult<*>. The type now lives in app.resource and exposes Error, Offline and a non-generic SampleBatchResult, which FlowUseCase already emits, and this file has no import for the new type. The mapping is direct. Error should keep sending ErrorAlert. Loading and Offline stay no-ops. The batch result branch keeps casting state.data to ConnectResult, so a payload of any other type still throws ClassCastException. ScanResultCollector needs the same renames, so both collectors read the same way.

For the measure type, I'm dropping the androidx edit call and MeasureTypePrefEditor and calling setDevicesTab on viewModel.dataStoreRepository instead. That keeps the preference key and the write details inside the repository rather than leaking them into a collector. Before relying on it, I need to check that setDevicesTab exists and takes the same value type. It also has to be a suspend function that returns only after the write completes. The comment below says the connected effect is sent after the preference edit finishes, and that ordering must still hold. A null measure type still skips the write while the device is still reported as connected. Tests should check that Error sends ErrorAlert, that Loading and Offline send nothing, that a connect result with a measure type stores it before the connected effect, and that a missing measure type skips storage without blocking the connected report.